The application accessor `getMposManager()` returns a `PosSettings` object, yet its name suggests a manager class. This misleads anyone reading the card-reader and upload code. The accessor should be named for what it returns, and every caller, including the result-upload retry thread, should read clearly.

UploadResultThread sends the card result with `upLoadDownCardResult`. It passes the pin, device model and session key, each read through `MyApplication.getInstance().getMposManager()`. If the returned code is non-zero, it retries while `i < 3`. The same three lookups appear again inside that loop. Elsewhere the value from `getMposManager()` is already stored in variables typed `PosSettings`, and two are even still named `mposManager`. So the only problem is the accessor's name. The object and its data are fine. I'm renaming the accessor to `getPosSettings()` on the application class rather than adding a second alias, because two names for one getter would keep the confusion alive.

This is a pure rename. The upload arguments, the retry condition, the logging and the counter all stay as they are. Every call site has to move at once, or the build breaks. That covers the Donglian, Dralero and Bluetooth managers and the bind listener, plus any other callers I still need to search for. A test should check that the thread still passes the same pin, model and session key to each upload attempt, including the retries.